Three SDK checks in PermissionManager compare Build.VERSION.SDK_INT against bare numbers (33 and 34). Each one depends on a nearby comment to explain which Android release the number means. That makes the checks harder to read and easier to get wrong if they are edited later. I want each check to name its Android version directly, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same permissions are chosen and the same service-type logic runs on each API level.

At present, checkReadStoragePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. restartKeepLiveServiceIfNeeded only logs when SDK_INT is at least 34 and a conference exists. The service-type computation looks at the FOREGROUND_SERVICE_CAMERA/MICROPHONE permissions when SDK_INT is at least 34. All three use literal integers, and the comments have to explain that 33 is Android 13 and 34 is Android 14. That is the whole problem: the meaning sits in a comment, not in the code.

I'll replace the literals with the platform's named constants: Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same number and no device changes branch. I'm not adding a project-level helper such as an isAtLeast14() wrapper. The framework constants are already the standard vocabulary, and a wrapper would only add indirection for three call sites. One requirement: the compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. The code already references FOREGROUND_SERVICE_CAMERA, so it probably is, but I should still confirm it. The existing comments can stay; they still describe the behaviour accurately.

No other logic changes. A test only needs to pin down the boundaries. On API 32 the storage check should request READ_EXTERNAL_STORAGE, and on API 33 it should request READ_MEDIA_IMAGES. On API 33 the service type should follow the pre-14 path, and on API 34 it should depend on the foreground-service permissions. A Robolectric run at these SDK levels would confirm nothing shifted.